The confirm-registration screen no longer builds against the shared view and dialog helpers: its named arguments for showing or hiding the logo views and for the error alert's title do not match those helpers' parameter names. It should compile again, and its logo and error behaviour should stay as it is.

In the logo setup, logoText.show is called with show = TEXT_LOGIN_LOGO and logo.hide with visible = TEXT_LOGIN_LOGO. showErrorMessage calls alert with title = R.string.error. Named arguments bind by parameter name, so they break as soon as the helpers call those parameters something else. The helpers probably now use isShow, isHide and titleRes. I will rename the arguments rather than switch to positional calls. Named arguments keep the calls readable, and isHide says what the flag means on hide far better than visible did. Sibling screens such as ForgotPasswordActivity need the same edit, and so does any other caller that still passes the old names.

Behaviour should not change. The text logo shows exactly when TEXT_LOGIN_LOGO is true, and the image logo hides in that same case, so exactly one of them is visible. The error dialog still takes its title from R.string.error. A test should set the flag both ways and check that only one logo view is visible each time, then check that showErrorMessage opens an alert with the given message under the error title.